When a step record is uploaded, the backend receives the step data, but the derived active-time and activity-strength figures never arrive. They should reach the backend alongside the step upload so the server has the full activity picture. A test should confirm that both are sent.

In HealthUpLoadManager, the upload dispatch maps each data type code to an apiHealth call. It covers types such as 10009 for immunity and 10010 for metabolism, and anything else falls through to else -> null. Active time (20013) and active strength (20014) have no entry, so whatever is queued under those types is probably dropped silently. The fix that fits is two more branches that call uploadActiveTimeData and uploadActiveStrengthData. That keeps the existing per-type dispatch rather than bolting a special case onto the step path. I still need to check that these API methods exist on the health service and that step saving really produces 20013/20014 records.

For the test, I save a step record through HiDataManager.saveData with createStep. I wait until the local query for 10000 returns it, then call startUpload("Phone", 10000). The fake BackendServer keeps what it receives in a private saved map. I read that map by reflection and wait until both the "$uid/health/Active" and "$uid/health/Intensity" entries are non-empty. That pins down that both derived uploads actually reach the backend, not just that the steps do.